In MessageHelper, all the work behind upsert, delete, the queries, markAllClicked, hasUnclicked and clearAll sits inside anonymous lambdas passed to io and ui. Nothing else can reach that work by name. It cannot be called directly, from Kotlin or Java, without going through the thread hops, and stack traces point into unnamed closures.

I want each background step and each UI-thread step to be its own named, statically callable function. The public API must behave exactly as it does today: same threading, same logging, same red-dot refresh rules, same broadcasts and same results.

Today every public function in MessageHelper follows the same shape. It sometimes does a quick argument check, then calls io with a closure holding all the database work, and that closure, except in deleteByMsgId, calls ui with another closure that invokes the callback or refreshes the red dot. Because these bodies are anonymous, the only way to run them is through the dispatch helpers. The queryPage body alone carries paging, validation and cleanup logic that nothing else can exercise. Several sibling classes are getting the same treatment, so I'll follow one pattern here. Each io body and each ui body becomes a named function on the object, and the lambdas shrink to a single call.

I'll make these @JvmStatic members of the object rather than private helpers, so Java callers see plain static methods. Everything a closure used to capture becomes an explicit parameter: the message, msgId, isInsert, the callback, and the computed result or list. That matters most for the ui-side pieces. They used to close over local variables like success, result or list, so those values now have to be passed in from the io-side function.

The behaviour has to carry over exactly:
- **upsertMessage:** the red-dot refresh and broadcast happen only when upsertMessageInternal reports success. ACTION_MESSAGE_INSERT with EXTRA_MSG_ID goes out only when isInsert is true.
- **markAllClicked:** the UI step runs only when a callback is supplied, and it refreshes the red dot even when the update threw. The callback is invoked before the refresh.
- **queryPage:** still orders by createTime descending and limits to PAGE_SIZE. It applies the strict less-than bound only when the value is positive, and walks the list backwards. It drops and deletes rows whose templateData parses to an empty map, and sets templateDataMap on the rest.
- **queryAll:** still does not set templateDataMap.
- **clearAll:** still uses a delete builder with no where clause.
- **Errors:** every try/catch and log message stays as it is.

The nullable callbacks need care. markAllClicked and clearAll accept a null callback, and the null check has to remain in the io-side function. The ui-side function can then take a non-null callback and never be reached with null. In queryByMsgId, a null message from a failed or empty lookup must pass straight through to the callback. hasUnclicked keeps its single-column, limit-one existence query.

One consequence of naming these bodies is that a caller can now run the io-side functions directly, on any thread. Those functions do blocking database work, and all but removeByMsgId then post to ui themselves. That is acceptable for direct or test use, but the public entry points must keep wrapping them in io so the threading from the UI side doesn't change. The ui-side functions likewise just run their callback, or the red-dot refresh and broadcast where that applies, on whatever thread calls them.

Tests should pin down the observable contract rather than the new structure:
- **queryPage:** passing a bound returns only rows strictly older than it, a null or zero bound returns the newest page, and rows with empty templateData are removed from both the result and the table.
- **upsertMessage:** the broadcast fires only for inserts after a successful write.
- **markAllClicked:** with a callback it reports false on failure and still refreshes the red dot, and without a callback it does nothing on the UI side.
- **clearAll:** empties the table.
- **hasUnclicked:** reflects whether any row has readStatus false.